The scroll distance reported by ScrollDistanceTracker goes wrong as soon as the list scrolls. Measurements for the first item are never recorded, and the offset adds up item tops where it should add item heights. The head behaviour that receives the offset therefore moves incorrectly. The tracker should report the true pixel distance scrolled from the top of the list, including while the first item is only partly scrolled off.

Each item gets two slots in the itemHeights array: slot item*2 holds its height and slot item*2+1 holds its top. In the recording path, slot is firstVisible*2, and the guard `slot <= 0` returns early when firstVisible is 0. That means item 0's height and top are never stored. It also means that while the first item is partly off screen, the method returns before any offset is applied, so the reported distance stays stuck. Earlier the code clamps firstVisible to 0 in one case. The only reason to bail out is a negative slot, so I will change the guard to `slot < 0` and let item 0 be recorded like any other. The comment needs updating to match.

In the computation path, the loop over items above `first` sums `item*2+1`, which is their tops, and then subtracts the value at `first*2`, which is the first item's height. The slot indices are swapped. The scrolled distance is the heights of all items above the first visible one, minus that item's top (its top is negative or zero once it starts scrolling off). I will swap the indices, rename the locals so heightSlot and topSlot mean what they say, and keep the existing bounds checks against the array length. A test should scroll a list of items with known, differing heights. It should check the offset at position 0 with a partial scroll, and again after several items have scrolled past.